The watermark API uses different and misleading parameter names at every layer: the abstract editor, the Nvs-backed editor, the other editor, the timeline abstraction and its Nvs implementation. The names should be consistent and say what each argument means, so that callers stop passing arguments in the wrong order.

Today `addWatermark` in WBNvsVideoEditor takes `(watermarkImageFilePath, x, y, scale, refType, type1, type2)`. The abstract VideoEditor declares the same seven-argument shape under other names (`w, h, focusY, bmpX, bmpY, padding`). WBVideoEditor uses yet another set, and EditorTimeline/EditorNvsTimeline use `watermarkPosX, alphaSrc, zValue`. The types line up (String, int, int, float, int, int, int), so the code compiles. The names disagree, though, and a float called "scale" or "focusY" hides that it is really an opacity. I'm picking one descriptive set and using it everywhere: `watermarkFilePath, displayWidth, displayHeight, opacity, position, marginX, marginY`.

Behavior doesn't change. WBNvsVideoEditor still forwards the arguments positionally to `timeline.addWatermark`. On success it still clears the NvsTimelineExt record and stores a new WBNvsWatermark built from the same values. WBVideoEditor still returns false. Renaming is enough here, and reordering parameters would be riskier. I should still check that WBNvsWatermark's constructor fields follow the same meaning. A test can pin down that the stored watermark record holds the values in the order they were passed.